When the workout session averages are built, the cutoffs that drop outlier instantaneous pace and energy-per-minute samples are bare numbers written inline. They should use the app's shared named limits, so the meaning is clear and the bounds stay consistent wherever else those limits are used.

Today, while building the filtered samples, WorkoutSession adds a filtered pace to paceStat only when it is non-null and below 600.0f. The comment there says a pace of 600 or more is left out of the average but kept on the sample. Energy per minute goes into energyMinStat only when it is non-null and below 255. Both are magic numbers. The rest of the app probably has its own idea of these maxima, and the two can drift apart. I will replace them with ConstantsUtil.MAX_INST_PACE and ConstantsUtil.MAX_ENERGY_PER_MINUTE and import ConstantsUtil.

These constants need to exist in ConstantsUtil with the same values, 600 and 255, and with types that work with the Float and Integer comparisons. The comparisons must stay strict "less than" so behaviour does not change. A test should pin down that pace exactly at the limit and energy exactly at the limit are left out of the averages, while values just below are included.